In the episode detail dialog, tapping the cash-coin card or its claim button does nothing. The card shows the watch coins the series has earned, but nothing claims them. Users need to be able to tap the card to claim those coins for the series and the episode they are on. Otherwise the reward is shown but can never be collected.

AdCallbackWrapper is already one callback object that serves several interfaces. Its kind decides what viewRef holds: a VipPayDialog, a PhotoCaptureHelper, a VideoRechargeViewHolder and so on. CashCoinHolder's onClick applies its 500 ms repeat-click guard and then calls onActionClick(this) on a callback. The claim button and the card both lead there, and nothing on the dialog side currently answers that call. The simplest fix is to give the wrapper a new kind, 0, where viewRef holds an EpisDetailDialog2. I also add onActionClick(holder) to the wrapper and let the holder keep a nullable AdCallbackWrapper. Writing a separate listener class is the other option, but it would go against the pattern this wrapper already follows. Holding the dialog weakly avoids leaking it through the holder.

In onActionClick I get the dialog from viewRef and read its data as EpisDialogData. If either is null, I stop there. The episode id comes from detailAdapter.currentEpisItem and falls back to 0 when no episode is selected. I then post a WatchTaskRunnable through EventBus.execute with the seriesId, that episode id and a weak reference to the dialog. Where the dialog builds the holder, it still needs to set callback to the kind-0 wrapper; I need to check that. A test should confirm three things. A tap posts the runnable with the correct series and episode ids. A null currentEpisItem sends 0. A collected dialog or missing data posts nothing.